In the recent-videos list adapter (and the saved-web adapter, which has the same shape), the field that always holds the complete, unfiltered list is named `filteredArrayList`. That is the opposite of what it holds. The class comment even has to warn readers that the name is wrong. The misleading name makes the filter, delete and lookup code easy to misread, and invites bugs when someone assumes it holds the narrowed results. The field should be renamed to something that says it is the full list, and every use and comment updated, with behaviour left exactly as it is.

In the recent adapter there are two list fields. `arrayList` is what the RecyclerView shows, and `filteredArrayList` is the list handed to the constructor. Both start as the same object. The filter's `performFiltering` searches `filteredArrayList` when the constraint is non-empty and builds a new list from the matches. When the constraint is empty it hands `filteredArrayList` back as the result. So the displayed list is either a filtered copy or the original again.

The delete path removes the item from `arrayList` by position and from `filteredArrayList` by object, so the full list loses it too while a filter is active. `getPosition` scans `filteredArrayList` for a matching id and returns 0 when nothing matches. In every one of these places, the field called "filtered" is really the unfiltered source. The comment on the class even has to apologise for that.

The fix is a pure rename to `fullArrayList`, which states what the field holds. I considered renaming the other side instead, for example calling `arrayList` something like "shown list". But `arrayList` is already the conventional name in these adapters and in the activities that build them, and the misleading name is the real problem. I also considered keeping the name and strengthening the comment, but that leaves every use site reading wrongly.

Once the field name says what it holds, the class comment can describe the two fields plainly. The constructor comment and the delete comment should name the new field. The synchronized block in the empty-constraint branch stays as it is, since only the identifier inside changes.

The web adapter has the identical pattern: constructor aliasing, delete removing from both lists, `getPosition` over the full list, and the title filter looping over it. It should get the same rename, so the two adapters stay consistent, and its doc comment on `getPosition` needs updating too. While touching neighbouring adapters, I'll also fix the capitalised local `Viewholder` in the bookmark and recent-search adapters, and rename the `intent1` locals in the web search activity to `result`. Those are cosmetic and change nothing at runtime.

Because nothing about behaviour changes, a test here is mostly a regression guard. Filtering with a non-empty string should narrow the shown list. Clearing the filter should restore the complete list, including after a delete made while filtered. Deleting while filtered should drop the item from the full list as well. A lookup by id should return its index in the full list, or 0 for an unknown id. Since the field is private, the rename should not ripple beyond these classes, but it is worth a compile-wide search for the old name.